The loan calculators break down when the count request fails in an unusual way. A server that answers with an HTTP error status such as 500 and no body, or a reply that fails while being read with an exception that carries no message, does not lead to the usual retry dialog. Every calculator form (the plain loan, the car and the house forms) should handle these cases the way it handles a lost connection: show the "请求出错,重新请求" retry dialog and leave the user on the filled-in form, so they can try again.

Today the calculator tests only run against the stub server, which either answers properly or is unreachable. The loan list has the same weakness, and there I am making it treat a null `response.body()` as a failure by calling `onFailure` with an `HttpException`. I am also wrapping `throwable.getMessage()` in `String.valueOf` before the substring checks. The calculators' count callbacks probably follow the same pattern. If so, a 500 reply gives them a null body that gets dereferenced, and an exception with a null message makes `getMessage().contains(...)` throw. I need to check each form's callback in the project and fix it the same way, so that both cases reach the code that shows the retry dialog.

A test can only reach these paths if the app can be aimed at a server that answers badly on purpose. I am adding a `pointAtReply(status, body, headers...)` helper to the test base. It starts a small local `HttpServer` once, answers every request with the configured status, body and header pairs, and points `api.server` at it. The `@After` hook must then call `pointAtServer()`, so a test that ends on a failing reply does not leak it into the next test.

The calculator test already fills the car and house forms inline, and the new test needs those same steps again. I am moving them into `fillCar()` (200000, 3成 down via `radio4`, 3年 via `radio2`) and `fillHouse()` (10000 × 100 m², 2成 via `radio1`, 20年 via `radio9`). The existing test calls these helpers and keeps its own rate choice and assertions after them, so its checked figures do not change. The rate pick for the car stays outside `fillCar`. The failure path does not need it, and leaving it out keeps the helper to what the form itself needs.

A shared `countFails(formId, countId, status, body, headers...)` holds the failure check. It sets the reply, taps the count button, and waits for a showing dialog that has an `R.id.submit` view. Waiting for `submit` tells the retry dialog apart from a progress dialog that may already be up. It then checks that the title reads "请求出错,重新请求", dismisses the dialog, and asserts the form is still `View.VISIBLE`. That last check matters: a failed count must not switch to the result panel or clear the form.

The new test covers a 500 with an empty body on all three forms. The plain form gets 100000 with `radio2` and is counted through `count1`, while the car and house forms use `count`. On the house form it also sends a 200 reply with body "{}" and the header `Content-Encoding: gzip`. OkHttp will try to gunzip a body that is not gzip, and that fails with an exception carrying no message. This pins down the null-message branch, and without the `String.valueOf` guard it would crash. One form is enough for that case because the message handling is probably shared or copied across the callbacks. The 500 case runs on every form because each has its own callback.

For the edge cases: an empty body is sent with length -1 so the stub server sends no body at all rather than a chunked one. The plain form counts through `count1` rather than `count`, so `countFails` takes the button id. After the first two dismissals the next form is opened through `find(two, ...)` as before, so the test does not depend on the dialog's state.